The view-binding class for ArticleEvaluteFragment carries hand-written explanatory comments: a class Javadoc and notes about findRequiredViewAsType throwing and unbind only working once. A binding class like this should hold nothing but the binding logic, with no prose a person has to keep current. Strip those comments and leave the behaviour exactly as it is. Other files in the project get the same cleanup.

ArticleEvaluteFragment_ViewBinding holds three comments. A Javadoc above the class says it finds each bound field by id and clears the fields on unbind. A note in the constructor says findRequiredViewAsType throws when an id is missing or has the wrong view type. A note in unbind says a second call reaches the IllegalStateException because target is nulled. The code already says all of this. The "Bindings already cleared." throw and the findRequiredViewAsType calls speak for themselves. The comments only add prose that can fall out of step with the code, and nobody should edit this class by hand anyway.

So I only delete the comments. The field lookups for listview, etInput and ivEvelute stay as they are, and so do the null check in unbind and the nulling of fields. I don't move or rewrite any statement. The same cleanup is probably needed in the other binding classes, and I still need to check those. There is no behaviour to test. Compiling the project, and ideally running the fragment once, should confirm that binding and unbinding still work as before.